The tradable API has renamed its accessors for the delivery month and the symbol, so the daily prompt contract no longer lines up with it. Daily prompts should still move to their linked prompt's delivery month and still show their symbol as the default display name.

Today DailyPromptContract takes the linked prompt's month from dpm.getDeliveryMonth() and casts it to JDeliveryMonth. It then removes itself from the old month before adding itself to the new one, so it never sits in both. Its getDefaultDisplayName returns getSymbol(). The shared tradable API now exposes these values as getContractMonths() and getSymbol2(). SettlementContract and FutureContract are moving to those names in the same way, and FxSpotContract to getSymbol2(), so this class has to follow them.

I will switch to the new accessor names and leave the logic alone. I prefer this to keeping old-name wrappers, because the sibling contracts are dropping the old names too. The cast to JDeliveryMonth stays, and I still need to check that getContractMonths() always returns that type for a daily prompt. The remove-then-add order must not change. A test should link a daily prompt to another prompt and check that the contract ends up only in the new month's instruments and is gone from the old month. It should also check that the default display name still equals the symbol.